The code that marks a flight's weather backfill as missing still calls `WeatherRepository.stateOf(owner)` and `FlightAnnotation.copy$default`. The rest of the weather code now reaches the repository state through the owner's own getter. This spot should follow the same pattern and keep working as before.

Today `n` takes the `FlightLogRepository` through the static `WeatherRepository.stateOf(this.owner)`. It loads the annotation for `$serviceId` and copies it twice. The first copy sets the backfill status to `WeatherBackfillStatus.MISSING`, and the second puts `serviceId` into the first field. It then saves the result and returns it. The other weather jobs (the catalog refresher, the file status query, the upsert and cache lookup jobs) are moving to `owner.getStateOf()`. `WeatherRepository` itself is changing several of its fields to `@JvmField internal`. That probably means the static accessor is going away, so this caller has to move with the others.

I am switching to `this.owner.getStateOf()` to match the siblings instead of keeping a second way in. The copy calls become `FlightAnnotation.copy` with the same arguments, including the 191 and 510 masks. That assumes `copy` takes the same parameter order and mask meaning as `copy$default`, and I still need to check its signature. A test should pin down three things: the saved and returned record carries the requested id, it has status MISSING, and it is the same object that was stored.